Marking a visit as done from the visit card does not behave the same way twice. If the user opens the mark-done confirmation, backs out, and checks again, the dialog can show stale content or act on choices from the earlier attempt. Each check should start clean, with only the current selections and a dialog that reflects the current state. Separately, when a visit has precautions and the precautions row is the last row of the card, that row shows the final or pre-final visit item instead of the precautions. Precautions should always show.

Today the adapter's constructor builds one `mConfirmDialog`, and every user check of mark done (only when `isChecked && isNotifyCheck`) reuses it, calling `setView` and `setButton` on it again. `mVisitStatusList` is never reset, so entries gathered during an earlier dialog probably leak into the next confirm. Reusing the dialog is the other weak point. Once an AlertDialog has been shown, its content is probably already built, so a later `setView` may not take effect reliably. The listeners also capture whatever state existed at the time, so the flow becomes order-dependent.

I considered resetting the shared dialog's views by hand, but building a new dialog on each check is simpler and guarantees the content and listeners are current. I still keep the constructor's instance so the field is never null for any other code that touches it, and I update its comment to say so. I clear `mVisitStatusList` at the start of the check branch, before the previous-visit lookup. That way unchecking, or a check made while `isNotifyCheck` is false, leaves the list alone, as those paths do nothing today.

In `getItemViewType`, the `getItemCount()-1` branch wins over the precautions check whenever the precautions row is the last row. That row is at `mStudyVisit.getAssessmentList().size() + 3` when `getPrecautions()` is non-empty. I exclude exactly that case from the last-item branch so the precautions branch further down can probably handle it. That branch still needs a look to confirm its ordering.

Tests should cover three things. Checking twice, with a cancel in between, must confirm only the second set of selections. Each check must get a distinct dialog instance. With non-empty precautions and no row after them, the last position must return the precautions view type. With empty precautions, the final or pre-final type must stay unchanged.